The callback class used after requesting an SMS code, for both phone login and phone binding, is called LoginResultCallback2, and its third parameter is called param3. Neither name says what it does. Give them names that say what they are for, so the login package is easier to follow.

LoginResultCallback2 is a ResultCallback that holds a StackedFormView. In onCallback it shows the message as a toast, and when success is false it shakes the view's loginWindow. BindPhoneView and PhoneLoginView both pass it to ApiClient when they send a code (sendBindCode and sendLoginCode). So it is not really a login-result handler. It fires when a code request comes back, and CodeSentCallback fits that better. I'll rename the constructor parameter from phoneLoginView to formView, since the callback is also used from the bind screen. The third onCallback argument becomes data, and I'll make the same param3-to-data change in VerifyRetryCallback so the two stay consistent.

This is only a rename, so behaviour does not change. Both call sites have to switch to the new constructor. I still need to check the project for any other reference to the old name. There is no new logic to test. A build that compiles is enough, and a quick check of the toast and shake on failure for both screens would confirm nothing moved.